The friends-and-family alert screen crashes on creation if its arguments bundle is missing an Fnf under the expected key or holds something else there. It should open without crashing and simply skip loading data, because a bad or incomplete bundle should not take down the app.

In onCreate, when arguments is non-null, the fragment does a hard cast of requireArguments().get(FNF_ARG) to Fnf, reads the invitation count with a default of 0, then calls mViewModel.loadData(mInvitations, mFnf). If the value is absent or of another type, the cast throws, and the comment even admits this. I'll switch to a safe cast and return early when no Fnf comes out. That leaves mFnf unassigned and skips the invitation read and loadData. The early return is fine since super.onCreate has already run.

The other option would be passing a nullable Fnf into loadData. That would push null handling into the view model, and I haven't checked whether it supports that, so bailing out here is the smaller change. I'll update the comment to match. Later code that reads mFnf still needs a look in case it assumes initialization. A test should build the fragment with a bundle lacking FNF_ARG and verify that it doesn't crash and loadData isn't called.